Today the test setup for bonded Bluetooth devices and for placed widgets lives as private or package helpers inside individual test classes. RefreshTest builds its own connected device with a name and battery level, and WidgetsTest places widgets that PickDeviceActivityTest borrows. A new runnable host now has to drive the app's other entry points (widgets, workers, broadcasts, notification listener, tile) and needs the same fixtures. The tests and that host should share one set of fixtures so that devices and widgets are set up identically everywhere and are not copied around.

RefreshTest has a private static bonded helper. It takes the adapter, an address, a name and a level, fetches the remote device, and through its ShadowBluetoothDevice sets the name, sets connected to true and sets the battery level. That is the only reason the test imports ShadowBluetoothDevice. WidgetsTest has a package-visible place helper that PickDeviceActivityTest already reaches into. I am writing a SystemLauncher in the app package to exercise the widget receivers, workers, scan and Bluetooth broadcasts and so on. It needs both helpers, and a second copy of each would drift.

So I am making both of them public statics on SystemLauncher and pointing the tests at those. I am not leaving them in one test class for the launcher to import, because a launcher that depends on a test class is backwards. It makes more sense for the fixture owner to be the thing that runs the app's entry points. The shared bonded version also takes the connected flag as a parameter. The launcher probably needs bonded but disconnected devices for some modes, whereas the old helper always set connected to true. RefreshTest passes true for both the buds and the watch, so its setup stays as it was: Galaxy Buds at 70 and Watch at 15.

In RefreshTest I remove the private helper and the ShadowBluetoothDevice import, and add the import of app.SystemLauncher. WidgetsTest drops place and the imports it used, and PickDeviceActivityTest switches from WidgetsTest.place to the new one. The existing assertions should still pin the behaviour, for example the single posted notification reading "Watch 15%". That confirms the moved helpers set name, connection and level exactly as before.